After each firmware update test, the teardown wipes the base URL system property. Anyone who set that property for the whole run loses it, and later tests in the same JVM silently use the default. The teardown should leave the property as it found it.

In FirmwareUpdateTest the @After method cancels the RealmService send-data timer and stops the local HttpServer. Then it calls System.clearProperty on FeelApplication.BASE_URL_PROPERTY without checking anything. Each test probably points that property at its own server, so some cleanup is needed. But clearing it outright assumes nobody set it before the tests ran. If the run was started with the property set, for example to aim at a staging backend, every test that runs later in the same JVM loses that value.

My plan is to read the property into a final field when the test instance is built, before any test sets it. The teardown then puts that value back, or clears the property only if it was unset to begin with. I won't use a try/finally in each test: the teardown already runs after every test, and JUnit makes a fresh instance for each one, so the field always holds the value from before that test. A test should check both cases: with no prior value the property ends up cleared, and with a preset value that exact value is restored after a test.